Changing the avatar by taking a photo is unreliable on the personal details screen. If the screen is recreated while the camera app is in front, for example after a rotation or after the system reclaims the activity, the photo just taken is never uploaded. On API 19 (KitKat) devices, picking an avatar from the gallery can also fail to produce an image. The same gallery problem exists on the real-name screen. Users should be able to set their avatar by either route on any supported device.

When the user taps "take photo", the activity creates a file for the camera to write into and keeps it in the `outputImagepath` field. The result handler reads that field later. If the activity is destroyed and recreated while the camera is open, the new instance starts with the field unset, so the photo on disk is never found. The fix is to save the file in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `File` is Serializable, so `putSerializable` and `getSerializable` carry it across with no path string conversion. Restoring there instead of in `onCreate` keeps the existing setup code as it is. The restore step runs before the pending result is delivered, so the field is ready when the result handler runs.

The gallery branch checks `Build.VERSION.SDK_INT > 19`, which sends KitKat itself down the pre-KitKat path. On KitKat the gallery can return a document uri that the pre-KitKat path probably doesn't resolve. The explanatory comment above it speaks only of versions above and below 4.4 and leaves KitKat itself out, but the check becomes `>= 19`. `RealNameActivity` has the same test, and it needs the same correction.

There is also a log line in the nickname refresh handler. It passes `getNickname()` straight to `Log.e`, which probably fails when the nickname is null. Prefixing it with an empty string keeps the message non-null.

A Robolectric test should pin down the recreation case. It taps the head layout, chooses take photo, and reads the `EXTRA_OUTPUT` uri from the started intent. It writes a real JPEG at that location, recreates the activity, delivers RESULT_OK to the new instance, and expects the "修改头像成功！" toast.